The withdrawal result the client parses today carries only the two tip lines. The success notices, risk warnings and customer-service hand-off need more from it: the amount, the account it was paid into, which withdrawal it was, the button layout, the server's risk verdict, and the service WeChat id. Without these fields the client cannot show those screens correctly.

WithdrawResult has only withdraw_tips and withdraw_tips2. The server's reply probably carries more than that, but anything else is dropped when the JSON is parsed into this bean. The task withdrawal's success dialog needs money and payType to pick the Alipay or WeChat icon and to show the amount. The review dialog needs wechat_account. Callers also need risk and riskTips to warn or block, and contact_tips to decide whether to offer the add-service step. I am adding these as plain vars with the server's field names. Existing parsing relies on those names, so I keep the snake_case ones as they are and add no mapping layer.

The defaults need care. The strings default to null, and callers already fall back on them (money ?: "0"). The ints default to 0, and 0 has to mean the harmless case. For payType, 0 reads as WeChat in the task dialog. For risk, 0 passes. For contact_tips, 0 falls to the service-WeChat path, so callers probably should check that wechat_account is non-empty. The KDoc records what the payType, risk and contact_tips codes mean. A test should parse a sample reply and pin each field, along with the defaults when a field is missing.